In two request-building methods of InteractiveImpl, the app's version string is held in a local variable named `code`. That suggests a version code rather than the version name sent as the "x-version-id" header, which confuses readers. The variable should be named for what it holds, with no change in behaviour.

Both places call StringUtil.getVersion with mActivity and store the result in a local called `code`. One is a POST request with setParams, the other a GET request that carries an x-request-auth token. The value goes straight into the "x-version-id" header, followed by "x-app-id" set to "2". The name `code` hints at an integer version code, but the header and the comment just above it speak of the version field. Anyone reading this could wrongly assume a different value is sent. Renaming the local to `version` in both methods makes the intent clear.

This is a pure local rename, so nothing outside these two methods is affected. The header names, the value passed and the order of headers all stay the same. I should check whether either method already declares a `version` variable in the same scope, since that would cause a clash. There is no behaviour to test. Compiling and confirming that both requests still send the same header values is enough.